The notification settings menu describes its rows (posts, stories, reels, longform, live videos) with a general content-type enum that is not specific to notifications. The tap handlers for a row and for a setting choice, and the callback that reports the chosen setting, need to agree on one notification-specific set of content kinds. Otherwise the menu cannot hand its types to them, and a caller cannot reliably tell which kind was changed, for example longform. The menu should work entirely in terms of the notification content kinds, with the same rows, order, titles and gating as today.

Today the NotificationSettingsMenu constructor builds its row order from ContentType values. That order is posts, stories, reels, an optional longform, then live videos. Longform is kept only when the user has a notification setting and the mobile config gate passes; otherwise its slot is null. The titles and thumbnails maps are keyed by those same ContentType values and always include longform. createSettingItem takes a ContentType and passes it to a SettingClickListener, and the row-building loop casts the types list to List<ContentType>.

The need comes from the tap handlers. SettingClickListener and ContentTypeClickListener take a dedicated NotificationContentType. SettingClickListener also compares the type against NotificationContentType.LONGFORM to decide whether the callback gets the PushSetting or the FeedSetting. If the menu keeps passing ContentType, it either does not compile against those constructors or the longform comparison never matches. I could add a translation from ContentType at the listener boundary. That would leave two parallel enums in the menu and two sets of map keys that could drift apart. It is simpler to make the menu itself use NotificationContentType everywhere: the local variables, the notificationTypes array, the createSettingItem parameter and the loop cast. The titles and thumbnails maps are then keyed by the same values the listeners look up.

Other maps also need a look. ContentTypeClickListener reads sectionTitles, titles and thumbnails with its type. SettingClickListener reads sectionTitles. Wherever sectionTitles is filled, it has to be keyed by NotificationContentType too, or the impression logging gets null sections. The gated longform slot is still null when the gate is off. The notificationTypes list probably drops nulls in ArrayUtils.toList, but I should confirm that. Otherwise the loop would look up a title for null and hit the error path the comment describes. Because the cast to List<NotificationContentType> is unchecked, any leftover ContentType value would only fail at runtime. I need to make sure nothing else still fills the list with the old enum.

A test should build the menu with and without the longform gate and check the resulting types in order. The expected order is POSTS, STORIES, REELS, then LIVE_VIDEOS, with LONGFORM between reels and live videos only when the user has a setting and the gate passes. It should also tap a setting row and check that the callback receives the NotificationContentType. For LONGFORM the second argument is the PushSetting; for the other types it is the FeedSetting.